In the camera screen's setup, the helpers named acquireWakeLock and releaseWakeLock read the intent extras and bind the views; they touch no wake lock. The names mislead anyone reading onCreate. Rename them to say what they do, keeping behaviour and call order exactly the same.

Today onCreate calls acquireWakeLock, then releaseWakeLock, then configurePreview. The first gets the "picList" string list from the intent into existingPaths, which may be null, in which case existingCount stays 0. The second looks up the surface view, the capture button and the horizontal thumbnail list. Neither touches power management, so a reader could think a lock is held across that span, or go looking for one to release later. The existing comment already says the first step reads the intent extras before views are set up, so the fix is just to rename the two helpers after their jobs. The other upload activities reuse these same two names for their own setup steps and are being renamed alongside.

Both methods are private, so only their calls in onCreate need updating. I still want to search the class for any other reference or comment using the old names. The order must not change: extras first, then binding, then configurePreview. Nothing is renamed or moved beyond the two methods. There is no new behaviour to test. What matters is that the screen still opens with and without "picList".